The user request message class still refers to the user profile message as a type nested inside the `PUserProfile` holder. The proto message types in `fplay.news.proto` are being moved out into standalone top-level classes, so this reference will stop resolving and the class will fail to build. The request's user field, accessors, merge logic and builder bridges should all refer to the standalone user profile message type. Serialization and runtime behaviour must stay the same. Sibling messages that carry a user or author, such as the user response and the author response, need the same treatment.

`GGrpcService$GRPCUserRequest` holds a `user_` field typed as `PUserProfile.UserProfileMsg`. `getUser` returns the field, or the type's default instance when the field is null. `hasUser` is a plain null check. `setUser` calls `value.getClass()` to reject null before assigning. `mergeUser` replaces the field outright if the current value is null or is the same object as the default instance. Otherwise it builds through `newBuilder(this.user_)`, merges the incoming value, and casts `buildPartial()` back to the profile type. The static `access$5400` and `access$5500` methods forward to `setUser` and `mergeUser`, probably for the builder's sake. The id and `refCode_` handling has nothing to do with this.

The need comes from the profile types leaving their holder. The companion classes now import `PUserProfile$UserProfileMsg` and `PUserProfile$UGCAuthor` directly from `fplay.news.proto`, and new top-level message classes such as `PListingResponse$PersonalMsg` already type their user field this way. Once the nested form is gone, every `PUserProfile.UserProfileMsg` reference here is a compile error. That covers the import, the field, the getter, the merge and set methods, the cast and both bridge signatures.

I'll switch every occurrence to the top-level type and import it by name. The other option would be to keep a nested alias in the holder, for example a subclass. That gives two distinct types. `mergeUser` depends on reference equality against `getDefaultInstance()`, and a second class would have its own default instance, so a default user could get merged instead of replaced. The cast on `buildPartial()` could also fail at runtime. A single type avoids both problems, and it matches what the response and author classes are doing.

Edge cases are unchanged in behaviour, but I need to keep them intact. A null argument to set or merge still fails through `getClass()`. A fresh request still reports `hasUser` false while `getUser` returns the default instance. Merging into a default or absent user still swaps in the value rather than merging. Outside this file, the bridge signatures change, so whatever calls `access$5400` and `access$5500` must now pass the top-level type. That is probably `UserRequestBuilder` in `app.astrology`, and it still needs a look. `GGrpcService$GRPCUserResponse` gets the identical edit with its own bridges. `GGrpcService$GRPCAuthorResponse` gets the same edit for `UGCAuthor`. I'll search for any leftover `PUserProfile.` references elsewhere.

A test should pin down these behaviours:
- A new request has `hasUser` false, and `getUser` returns the very default instance.
- After `setUser`, `getUser` returns that same object.
- Merging into an unset user stores the argument as-is.
- Merging into a populated user combines fields from both.
- Serializing a request with a user and parsing it back gives an equal user message.
- Passing null to set or merge throws.